On phones that have no consumer IR service, the Sony TV remote screen behaves as if something went wrong. The system hands back no IR manager, and every check for an emitter throws. The result is that the startup notice about whether the phone has an IR transmitter never appears. Button presses also never fall back to sending the command as audio through a wired headset, so the remote silently does nothing. A phone with no IR manager should be treated exactly like a phone without an emitter: show the "no IR" notice and use the headset path.

Right now every path in TV_SONY that decides how to send a command calls mCir.hasIrEmitter(). That includes the premium startup check, each remote key handler, and the press-and-hold repeat loops for volume and channel. All of these sit inside a try block whose catch, according to the comments, only logs. If the system returns no ConsumerIrManager, mCir is null and that call throws. Control jumps straight to the catch, skipping both the transmit branch and the else branch that releases mediaPlayer and plays the command's wav file.

The cause is that a missing manager is never treated as a normal state. In the startup check this matters even with a headset plugged in. The single | evaluates both sides, so hasIrEmitter() still runs and throws, and neither the "has transmitter" nor the "no IR" toast appears. For the keys, the headset fallback is exactly what a phone without IR hardware needs. Yet the one case where the manager is absent is the case that can never reach it, and a press has no visible effect beyond the log.

My fix is to make a null mCir mean "no emitter" at every call site, by testing mCir != null with a short-circuit && before hasIrEmitter(). I considered three alternatives. Returning early from onCreate would disable the headset path entirely. Catching NullPointerException specifically would keep relying on an exception for ordinary control flow. A shared helper would also work, but the same conditional appears in other activities, such as TV_haier, AV_SAMSUNG, Car_JVC, STB_Arena and PROJECTOR_TOSHIBA, and they get the identical inline guard. Keeping the same shape everywhere makes the files easy to compare. The outer | in the startup check stays as it is; only its right-hand operand is guarded, so a headset still counts as a transmitter. The comment above it should now say that a null mCir counts as no emitter, instead of describing the throw.

Several edge cases need attention. The power handler sends the IR pattern and also plays fqt10.wav when an emitter exists. With the guard, a null manager now sends it to the else branch like every other key, which is the intent. The hold-to-repeat loops call the same check on each iteration, so they need the guard too, or a held button would keep failing silently. Once the null case routes into the else branches, mediaPlayer.release() will run on paths that previously never got there. I still need to look at whether mediaPlayer is always initialised before the first press, because otherwise the old null problem just moves one line down. Any other exception from the IR service still lands in the existing catch, which is unchanged.

Nothing else in this file has to change beyond the call sites and the one comment. The same pattern shows up across the other remote activities, so those should get the same treatment alongside this one. That also covers the inverted and XOR forms of the startup check, such as in CarMaxeeder, Car_Pioneer and PROJECTOR_TOSHIBA, where the null case must map to "no emitter" with the correct polarity.

A test should run the activity with the IR service returning null. With a wired headset reported on, it should see the "has transmitter" toast; with it off, the "no IR" toast. In both cases no exception should be logged from the check. Pressing a digit key, a colour key, power, or holding volume up should take the audio branch rather than ending in the catch. With a real manager present, behaviour should match today's exactly.